The network code calls RxJava, OkHttp and Retrofit through short, unclear names such as `e.a.t`, `g.M`, `retrofit2.a.m` and single-letter methods. The REST client that posts protobuf requests is one example. Nobody can tell which library call is meant, and the code does not line up with the published RxJava 2, OkHttp 3 and Retrofit 2 APIs, so it is hard to build, review or change. The REST client should use the libraries' real public types and methods while behaving exactly as it does now, consistent with the other network classes.

RestClient sends each Request as one protobuf POST to "/" under the configured base URL. The call is subscribed on a scheduler built from a shared executor with one core thread, whose threads are named "retrofit". The result is observed on a second scheduler, and the body bytes are parsed into a Response. If the failure is an HttpException whose error body still parses as a Response, that Response is returned as a normal success. Every other error passes through unchanged. None of that should move.

The problem is that each step is written against names like `t`, `s`, `M`, `P`, `C` and the builder methods `a`, `b`, `c` and `d`. I have to work out each one from its role and its arguments. `t` is the Single type, with `t.a` as just and `t.b` as error. `s` is Scheduler, and `b_2.a(executor)` is Schedulers.from. `C.a` is MediaType.get. `M.a(mediaType, bytes)` is RequestBody.create. `P.q()` is ResponseBody.bytes(). `e.a().c()` is response().errorBody().

The Retrofit builder calls are told apart by their arguments. The string argument goes to baseUrl. The factory goes to addCallAdapterFactory via RxJava2CallAdapterFactory.create(). The client goes to client. The builder then ends in build().create(RestApi.class). On the interface, `@m("/")` becomes @POST("/") and the body parameter annotation becomes @Body.

I am keeping this a one-for-one rename rather than cleaning anything up. I could add a protobuf converter factory so Retrofit deserializes Response itself. That would change how successful bodies reach the map step, which depends on raw ResponseBody bytes. I could also fold RestClient into HttpClientBase, which holds a near-identical executor and scheduler. That changes threading ownership and is a separate decision. In the observeOn step, `.a(b_2.a())` is the same scheduler the other clients pass to subscribeOn, which they name as Schedulers.computation(). So I use Schedulers.computation() here to keep the same hop.

I need to keep these edge cases intact:
- A null errorBody falls straight through to Single.error.
- An error body that fails to parse throws InvalidProtocolBufferException. That exception is swallowed so the original HttpException is what surfaces, not the parse failure.
- Both parseFrom and bytes() throw checked exceptions. That is fine inside RxJava's map function, which allows Exception.
- bytes() reads and closes the body, as before.
- MediaType.get throws on a malformed string rather than returning null. The constant is valid, so that does not matter.
- In OkHttp 3, RequestBody.create takes the media type first and the bytes second, so the argument order carries over.

The same renaming has to happen in WebSocketClient, NetworkServiceImpl, HttpClientBase and the other network classes together, because they share return types. RequestEndpoint's request signature probably needs to be stated as Single too, and that still needs a look. The build also has to depend on the public RxJava 2, OkHttp 3 and Retrofit 2 artifacts, plus the RxJava 2 call adapter.

A test against a mock HTTP server should pin down:
- The request is a POST to "/" with content type application/x-protobuf, and the body equals request.toByteArray().
- A 200 with a valid Response body yields that Response.
- A 4xx or 5xx whose body parses as a Response still yields a successful Single carrying it.
- An error status with an unparseable or empty body surfaces an HttpException.
- Subscription runs on a thread from the "retrofit" factory.